The explore adapter no longer compiles against the reworked shared adapter base. The view-holder base class is now generic, and the retry footer takes a plain lambda. The adapter needs to build again, with retry on the footer and explore rows working as before.

ExploreAdapter hands its ExploreLazyLambda straight to RetryStateItem. Its view-holder factory is declared to return a raw BaseMessageViewHolder. The shared base has changed: BaseMessageViewHolder now takes a type parameter, and the sibling adapters now build their retry footers from a lambda. ExploreViewHolder already extends BaseMessageViewHolder<Any?>. So I widen this override's return type to BaseMessageViewHolder<*>, the same form the country-code and category adapters use. I also wrap the callback as RetryStateItem { retryCallback() }. I keep the ExploreLazyLambda parameter type, so callers do not change. This differs from the category adapter, which retypes its parameter as () -> Any.

ExploreItemDiff.CALLBACK is already a DiffUtil.ItemCallback<Any>, so it needs no cast. Its areItemsTheSame casts both items to ExploreData. A footer or any other type reaching it would throw, which is probably worth a look. The adapter has no handleMessage override in the part I am editing, so the new generic signature probably does not touch it, but I should confirm that. A test should check that tapping retry on the footer calls retryCallback, and that rows still bind and dispatch clicks through itemClickListener.